The logging calls in the contact, favorites and call-log sync commands, and in the wearable listener service, go through SettingsFacade methods with names like countContacts, countLogs, countProfiles, countUpdated and countRemoved. Those names read like counters or statistics, not log levels, so nobody can tell at a glance whether a line is a debug trace, an error, or a dump of raw sync data. The calls should read as what they are: debug, informational, warning and error logging, with raw payload dumps clearly marked as gated output. No sync behaviour should change.

In runSync the command logs progress and results for each phase (insert, update, delete, file removal) with countContacts. It logs cancellation with countLogs, failed parsing with countProfiles, and the full JSON read from the sync file with countUpdated. The wearable listener also uses countRemoved for a file whose receive failed. The names match nothing they do. Every one of these is a log call at some level, and a reader has to look inside SettingsFacade to find out which. That is the whole problem: the call sites are misleading, not broken.

From how each is used, the mapping looks like this. countContacts goes to debug, countLogs to info, countRemoved to warning, countProfiles to error. countUpdated goes to a variant that logs at info only when a security level allows it, because it carries whole JSON payloads. I want that last one to keep its gate. Folding it into plain info would make the sync data show up wherever info logs appear, so it gets its own name, infoIfSecLevel. I rename the SettingsFacade methods themselves rather than add level-named wrappers next to the old ones. Wrappers would leave both vocabularies in the codebase, and the confusing names would keep being copied.

This touches every caller, not just this command. The same pattern sits in CallLogSyncCommand, FavoritesSyncCommand and ContactWearableListenerService. SettingsFacade's own declarations need renaming, and any remaining callers elsewhere in the project still need a search so nothing references the old names. The compiler will catch any I miss. The control flow stays as it is: the null check after parseSyncData, the cancellation checks between phases, and deleting the sync file only when result is still true. Message strings stay identical, including the missing space in "json data".

Tests should pin down that each renamed method still routes to the same underlying level and tag as before. The most important check is that infoIfSecLevel still stays silent when the security level does not allow payload logging. A sync run with valid data, invalid data and a cancelled signal should produce the same outcomes and file handling as before the rename.